In FeedJobsTest, the steps that open a snippet's report sheet are copied into two places. One is the report helper. The other is the spam-reporting test. The copies have drifted apart: the spam test taps the report row through inView, and the helper calls performClick on it directly. I want a single shared way to reach the report sheet, so that every test opens it the same way and a future fix only has to be made once.

Right now `report(id, reason)` gets the more sheet for the snippet and calls `performClick()` on `sheetBinding(sheet).shadow` without wrapping it. It then settles and picks the single `ReportDialogFragment` out of the activity's fragment manager. `reportingASnippetAsSpamIsRecordedAsSpam` repeats the same sequence inline for snippet 301, except that it wraps the click in `inView(...)`. The duplication is the problem, and so is the inconsistency. My guess is that `inView` is the helper that makes sure the view is actually on screen and clickable, so the unwrapped click in `report` is probably the weaker of the two versions.

I'll pull the open-and-find steps into a private helper that takes the snippet id and returns the `ReportDialogFragment`. It will use the `inView` form of the click. After that, `report` just calls it and fills in the reason, and the spam test calls it before its own `clearIcon` and `searchLayout` clicks. I considered having the helper return the fragment's binding. That would not fit well, because both callers go through `report.binding!!` and the fragment is the natural thing to hand back. I also considered folding the spam path into `report` behind a flag. I'm rejecting that because the two flows interact with the sheet in different ways. The `.single()` lookup stays as it is, so a test still fails loudly if zero report dialogs open or if more than one does. No production code changes. The existing tests that use `report` should keep passing, and now their click goes through `inView` too.